On this drag-and-drop screen, images do not go back where they started if a child uses two fingers. Touching a second image while dragging the first moves the first image's return point, so a wrong drop sends it to the other image's spot. Dragged images also sit visibly off the finger, usually lower, because the drag position does not match where the image is actually placed. Each image should always snap back to its own start and stay centred under the finger. The sound and speech engines should also be freed when the screen closes.

Right now the activity has one pair of fields, xElement1 and yElement1. All eight touch listeners write getLeft() and getTop() into that pair on ACTION_DOWN and read it back on ACTION_UP to snap a view home. Only elements 1, 2, 4 and 7 can count when dropped on cereal. The other four always snap back, and the counting ones snap back when dropped elsewhere. Because the pair is shared, it always holds whichever image was touched down most recently. With a second finger on another image, the first image's return point is overwritten, and that image lands where the second one began.

The fix I want is the smallest one that gives each listener its own storage. Every listener is already an anonymous View.OnTouchListener, so I can declare xElement1 and yElement1 as fields of each anonymous class and delete the activity-level pair. The switch bodies then stay exactly as they are. I considered keying start positions by view in a map, or storing them with setTag. Both add lookups and casts for no gain. Tracking pointer ids by hand would also be much heavier than the bug deserves. The shared x and y can stay shared. Each is written and then read within a single ACTION_MOVE branch on the UI thread, so nothing carries over between listeners.

The second problem is in ACTION_MOVE. It computes getRawX() minus half the width, which is a screen coordinate, and passes it to setX, which expects a position relative to the parent. Whenever the parent is not at the screen origin, for example below the status bar, the image is offset from the finger. Adding the view's own getX()/getY() to the event's getX()/getY() gives the finger's point in parent coordinates directly. Subtracting half the size then centres the image correctly. Calling getLocationOnScreen on the parent and subtracting it would also work, but it is more code for the same result. The integer halving of width and height is kept, so an odd width still loses the half pixel. I'll update the comments and the class header, which currently says all eight listeners share one start position.

The same pattern exists in the sibling game screens, such as Metal_Activity, Leng_Vishnje_Activity and Leng_Portokalli_Activity. They get the identical treatment so the games behave consistently. While in this file, I'm adding onDestroy to shut down tts and release sp and sp1, so the engines don't outlive the activity. I still need to check that all three are always assigned in onCreate before any path can reach onDestroy. Otherwise a null would crash on the way out.

For edge cases, getX() on a view moved with setX already includes the translation, so repeated MOVE events stay consistent with the finger and do not drift. The switch uses getAction() without masking. Whether a second finger on a different image reaches its listener as a plain ACTION_DOWN probably depends on split touch in the parent layout, and I should confirm that on a device. Either way, separate fields remove the overwrite itself.

A test should start dragging one snap-back image, touch down on another, release the first away from cereal, and check that it returns to its own left and top. It should also check that a counted drop still hides the image and sets its flag. A second check should run inside a layout offset from the screen top and confirm that after a move, the view's centre matches the pointer's parent coordinates. Finally, finishing the activity should not throw, and the sound pools should be released.